The comparison method on SortKey uses one-letter locals (x, y) that make its null, numeric, same-type and text branches hard to follow. Related classes are getting the same readability cleanup. Rename the locals so each branch reads clearly, while keeping ordering results exactly as they are, since sorting and MIN/MAX aggregation depend on them.

Today the method `a` takes `value` and `other.value` into `x` and `y`. It then decides the order in this sequence: nulls first, then two Numbers compared as BigDecimal parsed from their toString, then same-class non-String Comparables through compareTo, and otherwise case-insensitive text. At the end it negates the result when `descending` is set. The names give no hint which side is which, and that matters because `descending` flips the sign and ColumnValue relies on the sign for MIN/MAX. I'll name them `thisValue` and `otherValue`, one declaration per line, matching how Value.compareTo is being reworked with `thisNumber`/`otherNumber`.

This is a rename only. The branch order, the null handling (null against null gives 0, null against non-null gives -1, the reverse gives 1), the BigDecimal path, the getClass equality test and the String exclusion must stay byte-for-byte equivalent. I won't touch the method name `a` or its unused `context` parameter, since callers such as ColumnValue.accumulate pass null for it and probably other call sites exist. Existing tests should pin mixed Integer/Long/Double ordering, nulls-first, case-insensitive text, and descending negation, and they should pass unchanged.